The cellphone registration password screen's view model no longer fits the code around it. It still calls setter methods on the library's shared-preference manager, which now exposes plain properties. It passes mobile and verifiedCode to checkBindCellphone, which now takes cellphone and verifyCode. The Koin module builds it with argument names that don't match its constructor. The view model should work with the current preference and repository APIs, be built correctly by the DI module, and stay a library internal. That way cellphone registration saves credentials and login type as before.

Today, once the repository's updatePassword succeeds, RegisterCellphonePasswordViewModel saves the guest password with setGuestPassword(Md5(newPassword)). It then calls checkBindCellphone with mobile and verifiedCode = null. On success it writes the account, password, login types, uid and show-account through setter methods. Other code, such as LoginFragment, already reads userAccount, userPassword and isNeedRememberPassword as properties, and writes isNeedRememberPassword as one. So the manager is probably property-based now, and these setter calls no longer line up with it. The repository's check call probably takes cellphone and verifyCode, with verifyCode a non-null String.

I'll switch each setter to a property assignment with the same value: guestPassword, userAccount, userPassword, nowLoginType = AUTO_CELLPHONE, latestLoginType = CELLPHONE, showUid = "", showAccount = cellphone. For the check call I'll use the named parameters cellphone and verifyCode. Since the old null can't be passed, I'll pass an empty string. I still need to confirm that the repository and backend treat "" the way null used to mean "no code". The country code keeps its leading "+" stripped.

The Koin module names its arguments so that a reordered constructor can't swap dependencies. It currently uses memberApiParam, sharedPreferenceManager and bindCellphoneRepository, which don't match the constructor, so I'll rename them to apiParam, sharedPreferences and repository. That is simpler than renaming the constructor parameters, which the class body already uses. I'll also make the constructor internal so that only the library's DI creates the view model. Any outside caller that builds it directly will need a look.

A test should check the following:
- After a successful password update and bind check, the preferences hold the cellphone, the raw password, AUTO_CELLPHONE/CELLPHONE, an empty uid, and the MD5 guest password.
- The check is sent with the country code without "+" and an empty verifyCode.
- A false result raises REGISTER_FAILED.